The `Guide` class still types its `guideHelper` property as the old helper from the base guide package. The guide-helper role now lives on the app-side overlay, so `Guide` needs to point there. Otherwise it stays tied to the outgoing helper and cannot work with the new overlay.

Today `Guide` imports `com.app.base.guide.helper.GuideHelper` and declares `lateinit var guideHelper: GuideHelper`. It uses that helper together with `container: GuideLayout?` and the lifecycle, touch and key callbacks. The helper role is moving to `app.main.widget.guide.GuideOverlay`, so this reference has to follow. I keep the property name `guideHelper` so the other members of `Guide` and any callers that assign it can stay as they are. I also keep `GuideLayout` from the base package, since only the helper type is changing.

The wider refactor changes other files too. Wherever `guideHelper` is assigned, the code now has to pass a `GuideOverlay`. Every method `Guide` calls on it, probably in the ON_STOP handler and the touch and key handlers, has to exist on `GuideOverlay` with a compatible signature, and I still need to check that. A test should build a `Guide`, give it a `GuideOverlay` as `guideHelper`, and confirm that lifecycle ON_STOP and touch/key dispatch still work without an uninitialized-property error.